The lucky-wheel (turntable) screen no longer lines up with the shared code it depends on. Its reward-view interface now uses different method names for the ad-slot load, the login prompt, the refresh, the reward video and the spin result. The ad SDK manager, the ad-error record, the reward-video manager and the wheel controller have also been renamed. As a result the activity no longer builds. It needs to follow those names so the app compiles again. Ad rotation, failure counting, rewarded video and spin reloads must behave exactly as they do today.

The activity implements RewardView and overrides five of its callbacks. Today they are loadAdForStage, back_login, refreshLoginState, watchVideo and showAwardPage. The interface now declares onAdSpinsAvailable, onDoubleLogin, onRefresh, showRewardAd and showSpinResult, alongside back. Every @Override on the old names therefore fails, and the activity no longer satisfies the interface. This is a rename with no behaviour change. I want each method body to stay as it is and only its signature to move. showSpinResult keeps its int award, int remindExtract, int double_chance, String id parameters, and the early return when award is exactly 0 stays.

The internal call sites also have to follow the new names. onCreate ends by picking an ad for the stage, so that call becomes onAdSpinsAvailable. The refresh logic is called in two places. One is onResume when pendingRefresh is set. The other is the onAdClosed callback of the reward-video listener. Both become onRefresh, and each is still followed by a spin-count reload. The controller method for that reload is now loadSpinTimes, so it replaces loadSpinCount in those two places and in onActivityResult. onActivityResult still reloads only on MAIN_LUCK_REQUEST with RESULT_OK and still swallows exceptions. showRewardAd keeps the NONE network check and the toast. It then calls the reward-video manager's showAd instead of playVideo, and I update the comment beside that call to name showAd.

The ad SDK accessor is now AdSdkManager.get() rather than getAdManager(). It appears in the banner path and the native-express path, each time for createAdNative and requestPermissionIfNecessary. The surrounding try around AdSdkManager.init stays untouched. The fragments that share this code already use get(), so matching them is the obvious choice. I don't want to keep any compatibility alias.

AdErrorEntity is the most delicate part. The activity currently uses single-letter accessors: d for the ad id, f for the date, e to set the count and b to read it. Other screens such as the banner fragment now use setAdId, setCurDate, setCount and getCount, so I map d to setAdId, f to setCurDate, e to setCount and b to getCount. I have to be careful that the mapping is right, because a wrong mapping would compile and then corrupt the daily failure rows. The insert-or-increment logic stays the same. A missing row is created with count 1, and an existing row gets count plus one and is updated. The gating in onAdSpinsAvailable also has to stay exact. The early break fires when the count is 3 or more, and the native load runs when the entity is null or the count is below 3.

I'm not touching the weighted index pick, the adWeights disabling or the adReady handling. The static loginPromptShowing guard in the login prompt stays as it is. Other files that change alongside this one have their own import and naming updates, and those are handled there.

A compile of this activity against the updated interface and managers is the main check. Beyond that, a test should confirm that the first no-show for a CSJ code id on a given date creates a row with count 1 under that id and date. A further test should confirm that the third no-show stops the native load. Another should confirm that a granted reward followed by onResume triggers exactly one refresh and one spin reload, after which pendingRefresh is false.